In the live camera view, the first capture works, but after that the view never becomes ready for another one. Taking the picture halts the preview, and nothing brings it back. The preview should resume and the view should return to its ready state after each capture is delivered, so users can take photos one after another.

Today, when a picture arrives, the callback works out a settle delay so the scanning state stays visible for at least 450 ms after the request. It then posts a runnable. That runnable checks that the epoch is unchanged, that the view is still active and that the camera is still the one that was opened. If so, it clears capturePending and calls success. Taking the picture stops the camera preview, and nothing restarts it. The state is also not moved back to ready, so the next capture has no live preview behind it.

The fix goes in that same delayed runnable, inside its existing guard. The order is: clear capturePending, call openedCamera.startPreview(), call setState(State.READY), then call success(bytes, rect). Keeping it inside the guard means a stale or closed camera is never touched. startPreview can throw on a camera that is being released, so I wrap it in a try/catch and ignore the failure. The state still goes back to READY and the result still reaches the caller. Restarting inside the runnable, not straight after the picture, keeps the settle delay and the scanning state intact. A test should check that a second capture succeeds after the first is delivered. It should also check that a capture made stale by a change of epoch or camera restarts nothing.